When a book download finishes, the listener that updates the book card decides whether any downloads are still running by reaching into the private workings of the bundled download client. It then tears that client down by hand: it cancels requests, stops worker threads and clears the shared instance. The rest of the book screen is moving to the published download library, so this listener no longer fits with how downloads are started. It should work against that library's public interface. After the last download it should still refresh purchase status, redraw the list and release the download manager.

Today the completion path in BookDownloadListener works out whether downloads remain in a roundabout way. It fetches the manager's requestQueue, casts it to DownloadRequestQueue, and casts currentRequests to a raw HashSet to read its size. A null queue counts as zero. When nothing is left, it refreshes purchase status and notifies the adapter. It then takes the client apart field by field. It marks every request cancelled while holding the set's lock, clears the set after leaving the lock, and nulls downloadQueue. It sets quit and interrupts each dispatcher, nulls the dispatcher slots using an index declared far above, and finally nulls requestQueue and DownloadManager.instance.

All of this depends on mutable public fields and unchecked casts inside the download client. It also copies that client's shutdown logic into a UI callback, and the copy is shaky in places: the set is cleared outside the lock it was iterated under, and a loop counter is borrowed from the enclosing scope. The screen that starts downloads now builds its requests with the library's DownloadManager, DownloadRequest and Priority. This listener is handed to those requests, so it has to extend that library's callback type, not the old listener base.

I could keep the manual teardown and point it at the new library's internals, but that just moves the same fragility to a different set of fields, if they are exposed at all. The library already offers a count of active downloads and a release call. I'll get the manager once with getInstance on the application context, test getDownloadCount() against zero, and call release(). That keeps the existing order: purchase refresh, then adapter redraw, then teardown, all gated on booksAdapter being non-null. The check on the pictures URL after that block stays where it is, so it still runs whether or not the adapter is set.

Some things still need a look. The callback method names and signatures elsewhere in the class must match the library's callback, or the overrides will silently stop being called. I need to confirm when the library decrements its active count relative to invoking the success and failure callbacks. If the finishing download still counts while its own callback runs, the zero branch would never fire and purchase status would never refresh. I also need to confirm that calling getInstance after release gives a working manager again, since the next tap on a book will start a new download.

Other call sites that used the old client's fields, including anything else that cleared DownloadManager.instance, probably need the same treatment. The imports for the dispatcher, request, queue and collection types go away once nothing references them.

A test should pin down three cases. When the last download completes, refreshPurchaseStatus and notifyDataSetChanged each run once and the manager is released. When another download is still active, neither runs and nothing is released. A new download started after release still reports progress to its card. A further check should confirm that the button is re-enabled and the pictures handling happens even when booksAdapter is null.